The test harness redraws every window of the app into an off-screen bitmap on each pass, and that bitmap is what the runner shows on `shot`. Today the bitmap is swapped out whenever a window's size differs from the last one drawn. That churns allocations, and a smaller dialog can blank out what the window behind it drew. The wanted outcome is one screen-sized image per pass that holds every window stacked in order.

In `pass`, after idling the looper and waiting for Compose, I fetch every root semantics node and draw each root's view into `frame`. The current logic reuses `frame` only when its width and height match the view. Otherwise it allocates a new bitmap and replaces `frame`. So with an activity plus a popup or dialog, a later smaller root gets a fresh bitmap and the earlier window's pixels are lost. The "screen" then holds only the last window. It also reallocates whenever sizes alternate.

I'll replace the nullable `frame` with a lazily created `screen` Canvas. It wraps a bitmap sized from the activity's `displayMetrics` widthPixels and heightPixels, and every root draws onto that same canvas. This gives one surface the size of the display, with windows composited in fetch order. Re-fitting the bitmap to the largest window would still be wrong, because the screen is what's being modelled. The zero-size guard goes away, since drawing a zero-sized view onto an existing canvas should be harmless, but that is worth checking. One open point is that the canvas is never cleared between passes. Windows aren't translated to their on-screen position either. A test should open a dialog over content and check that the captured screen keeps both.